The chart holder hands back its chart id, width and height as untyped objects, so callers must cast. The width and height also ignore the chart's actual size. I want these returned as plain integers, with width and height following the chart's current size when it has one.

Today ChartHolder stores chartId, chartWidth and chartHeight as Object and returns them as such from getChartId, getChartWidth and getChartHeight. Any caller that wants a number has to cast and unbox, and a null would fail there. The holder also keeps a Dimension size field, but the width and height getters never look at it. So once the chart has a size, they can report something different from it.

I'll make the three fields int and have the getters return int. For width and height I'll prefer size: if size is not null, return size.width or size.height, otherwise fall back to the stored field. I'm keeping the fallback rather than always reading size, because size can be null. The getter signatures change type, so callers that cast the results probably need a look. A test should check both paths: with size set, the getters return its dimensions; with size null, they return the stored ints; and getChartId returns the int id.